The test for printing a photo puzzle stops once the print shop opens with the "Puzzle game" entry point. It never checks that the shop gets the photo itself. The shop should receive the cloud photo: when the photo goes into the cart, the app's cloud service shares it, and the shop fetches it by its link, so the cart ends up holding exactly one item. Without this, a broken hand-off of the photo would go unnoticed.

Right now aPuzzleFromAPhotoGoesToPrint signs in, opens the gallery, and builds the puzzle page from the selection bar. It checks the offline path, then goes online and follows through PrintPuzzleLaunchActivity to FujifilmSPASDKActivity. It only asserts the ENTRY_POINT extra. The test never loads the shop's web page or puts anything in the cart, so it doesn't show that the cloud photo is shared and reaches the shop. I want the test to drive the shop page the same way, I assume, the other print tests in this class do. I'll get the JsBridge through loadPage on the webView and call checkOutWithImagesInCart("0"). Then I'll read fromAppGetImagesInCart and assert the fake print shop on app.server holds one file. Last, I'll post the item's resourceLocation to the cart named by originatorUserID from fromAppInit2 and confirm the cart lists one item.

The sharing goes through CloudInterfaceService, so I start that service with app.service before launching the print flow. I also clear Engine.scripts first, so scripted steps left by earlier tests can't leak in. I still need to check that this clearing fits how the other tests use Engine. The assertions should pin three things: exactly one file is sent, the link comes from the cart item, and the cart count is one after the shop fetches by link.